The textures test that checks the preview redraws when the spiral is switched off does not exercise the real control. It sets the spiral's enabled flag directly and then calls update by hand. That only proves the preview reacts to a forced update. It does not prove that toggling the enable checkbox on the spiral's own panel turns the spiral off and redraws the preview. The test should drive the actual checkbox the way a user would, then confirm that the parameters and the preview both follow.

Today the test builds a texture panel, takes a preview image and asserts that it is patterned. It then sets spiral.getParameters().enabled to false and calls spiral.update() on the event thread. Because the test flips the field and triggers the refresh itself, the wiring from the panel's checkbox to the parameters and the redraw is never touched. A broken listener would still pass.

I want the test to find the checkbox inside spiral.getPanel() and click it on the event thread with doClick, so the listener runs for real. Then I assert that getParameters().enabled is false, and that the preview differs from the earlier one at the two sampled pixels, (64, 64) or (100, 30). The existing find helper only looks for ImageJPanel. Rather than add a second near-copy for JCheckBox, I'll make it generic: it takes a Class<T>, tests with type.isInstance and returns type.cast, recursing the same way. The preview helper then calls it with ImageJPanel.class. I also need to import JCheckBox.

One assumption needs a look. The helper returns the first match in a depth-first search, so this only works if the spiral's panel has exactly one checkbox, or if the enable box comes first. If there are other checkboxes, I would have to pick the right one by its label. The test should pin two things: clicking the control really clears the flag, and the preview changes afterwards.